The main menu sets itself up inside its load task's background work, so on a phone its views and click listeners are touched off the UI thread, at an unpredictable time after the screen appears. The menu should be fully set up and usable on the UI thread, and leaving it early must not crash.

Right now `load.doInBackground` calls `initialise()` and `clickListener()`, and `loadInterstitial.doInBackground` builds the `InterstitialAd`. Both run on a worker thread, where view work is not allowed and the timing against the first frame is arbitrary. Robolectric runs the task straight away, which probably hides the problem. I will move both bodies into `onPreExecute`, which runs on the UI thread when the task starts, and leave `doInBackground` returning null. Calling them from `onPostExecute` would only delay setup further, and keeping the task shape leaves the callers alone. `onDestroy` also has to tolerate `mInterstitialAd` being null. It should shut down `scheduleTaskExecutor` when that exists, so the executor probably stops running work after the activity is gone.

The test should behave like a phone. It captures the background runnables through `ShadowPausedAsyncTask.overrideExecutor` and runs them only after `setup()`. Then it asserts that the `cancel_action` ViewFlipper is flipping, which probably starts in `initialise()`, and that the buttons still navigate.